When a video download in the cache utility fails partway, the input and output streams are left open and a truncated file stays at the target path. Later code may then treat that broken file as a valid cached video, and repeated failures leak file handles. A failed download should release its streams and leave no partial file behind, and a successful one should always close its streams too.

Right now DOWNLOAD declares inputStream and out inside the try block. It opens the connection, creates a FileOutputStream at fileName and copies in 1024-byte chunks. Any exception is only printed and logged. On the error path nothing closes either stream, because they are out of scope in the catch. The partly written file also stays on disk under the final name, so it probably looks like a cached video to whatever checks for the file later. The fix is to hoist both streams out as null-initialized locals so the catch and a finally can reach them. On failure I close out first and then delete the file, since deleting while the handle is still open may not work on every filesystem. The finally closes both streams on every path.

I'm keeping the method's current shape instead of rewriting it around try-with-resources. That would also change how the delete-on-failure step fits in. A small null-tolerant closeQuietly helper keeps close errors from hiding the original exception. Closing out a second time in finally is harmless. A test should make the input stream throw partway through the copy, then check that no file remains at fileName and that both streams were closed. It should also check that a normal download leaves a complete file.